The shared SDK test base only closes the backend stub after each test. A loading dialog left open by one test, for example one waiting on a payment, can carry over into the next. Each test should start with no loading dialog still open.

Right now the @After method in SdkTest is stopStub, and all it does is call stub.close(). New payment tests are coming that go through loading states: pick a channel, come back from paying, idle the main looper. The SDK's LoadingDialog probably holds its dialog in shared state that outlives a single test. If a test ends while that dialog is still up, it could leak the old activity and confuse later dialog lookups, such as ShadowAlertDialog.getLatestAlertDialog or getShownDialogs.

I'll rename the teardown to stop and have it call LoadingDialog.close() before stub.close(). I close the dialog first because it may be tied to a request the stub is still serving. Doing this in the base class is simpler than adding cleanup to each subclass. LoadingDialog.close() needs checking: it must be safe to call when no dialog was ever shown, since many tests never open one. Tests that pay, and then pay again in a later test, should not see a dialog left over from the previous one.